The driver/station test suite covers logins, orders, price updates and staff, but nothing exercises withdrawals. Add tests so that a station can withdraw with a paper invoice and a driver can withdraw normally. Each test should also open the withdrawal history and the detail of a record, including a failed one, with the fee and balance checks that matter for money handling. The existing station test hard-codes the starting balance as "1200.00". Make it expect whatever balance the fake server's station record holds, so that tests which change that balance don't break it.

Right now stationShowsOrdersAndUpdatesAPrice opens the station screen and asserts tv_accountmoney_value is exactly "1200.00". That literal only holds while the seeded station record in the fake server has a balance of 1200. A withdrawal test lowers that balance on the same record, and the server data may or may not be reset between tests. I don't want the older test to depend on that, so I'll make it read record("station", 1).get("balance") and format it with "%.02f". That matches the two-decimal display and keeps the assertion honest whatever the seed is.

The new station withdrawal test puts the balance back to 1200.0 itself before opening the station, so it has a known starting point. It taps tv_withdraw, lands on WithdrawActivity and checks "可提金额 1200.00". It also waits for the addressee line "收件人：小萌加油财务部", which probably comes from an async server call for the invoice mailing address.

Next come the validation paths, in order. First, submitting with an empty amount should show the amount field's hint as a toast. I compare against getHint() rather than retyping the string, so the test follows the layout. Second, an amount of 2000 over the 1200 balance should toast "可提现金额不足". Third, with 100 entered, the fee line should read "手续费0.6元". Selecting the paper invoice option then makes the logistics number required, so submitting without it should toast the et_logistics hint.

After "SF1234567890" is typed, submission should succeed. The server's stationDraw record 2 should carry withdrawMoney 100, invoiceType 2 and that expressNo, and the station balance should drop to 1100. I use tapAgain for the repeat taps on the same button, probably to get past click debouncing, and waitForToast where the result comes from the network.

The history side opens records from ll_right_lay and waits for two rows. That means the fake server seeds one prior draw, and row 0 should be the new one. On the detail screen it should read "处理中", "-100.00" and a real amount of "99.40", which is 100 minus the 0.6 fee.

The driver test logs in as 13800000003 and waits for a received-payment value of "860.50". It then checks that the withdraw-all action fills the amount and shows "手续费5.16元". It submits 60 with the default invoice type 1 and expects totalBalance to become 800.5. It then opens the second history row and checks "提现失败" and "失败原因：银行卡信息有误", which depend on seeded data I still need to confirm in the fake server fixtures. The cases I'm pinning down are the fee rounding to shown decimals, the balance deduction on the server, and row ordering with the newest entry first.